In the classroom screen, the calls that add rows to the new-host list and the recent-host list pass bare -1 as the width and height. Anyone reading the code has to remember that -1 means "fill the parent", and that makes the layout hard to review and easy to get wrong. The sizes should be written with the platform's named layout constants, so the intent of each call is clear at a glance. Nothing on screen should look or behave any differently.

Today ClassroomFragment calls addView(view, width, height) with the literal -1 in four places. The scanning placeholder mItemViewScan goes into mNewHostList with -1 for both sizes. This happens once when the view is created and again in the no-server-found branch, where the description text becomes visible and the progress bar is hidden. The divider View added before each recent item gets -1 by 2, and the divider before each newly found host gets -1 by 1. In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so every one of these means "fill the parent" in that dimension. The code is correct. It just does not say what it means.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm using the fully qualified ViewGroup.LayoutParams form because the parent is a LinearLayout, and LinearLayout.LayoutParams also inherits the same constant. Either would compile, but the base class name makes it clear the value is not specific to LinearLayout. The divider thicknesses 2 and 1 remain raw numbers, because they are real pixel sizes and not sentinels. Moving them into dimension resources would change what they mean on different screen densities. That's a separate decision and not part of this cleanup. ViewGroup needs to be imported. It is probably already imported, since onCreateView takes a container parameter, but I'll check.

The runtime value is identical, so nothing about behavior changes. No test needs new assertions. Building the project and checking that the scan placeholder still fills the list, and that the dividers still span the full width in both lists, is enough to confirm the refactor.